The RDC response models still deserialize through the old in-house http layer. The nested Deserializer in UpdatePasswordResponse implements ContentDeserializer with fromString, fromSource, fromStream, fromReader and fromBytes. The client is moving to Fuel, and Fuel will only accept a deserializer that implements its ResponseDeserializable contract. Until this model conforms, the update-password call cannot be decoded on the new stack, and the model still depends on the http package that is being retired. Parsing behaviour should stay as it is: JSON string content goes through the client's shared Gson, and the other input forms use the library defaults.

Today the Deserializer inside UpdatePasswordResponse implements ContentDeserializer<UpdatePasswordResponse>. Only fromString has real logic. It null-checks content with Intrinsics.checkNotNullParameter and parses with the client's shared Gson, so registered adapters apply, and because Gson returns null for empty content it can return null. The other four overloads (fromSource, fromStream, fromReader, fromBytes) just forward to ContentDeserializer.DefaultImpls. fromSource is the only one that declares HttpError and IOException, and it is the only reason the file imports those two types and BufferedSource.

The sibling models (UpdateItemResponse, UpdateCustomerResponse, GetCustomersResponse) are moving to Fuel's ResponseDeserializable, so this class should get the same treatment to stay consistent. I'll keep the existing shape: the string overload becomes deserialize(String) with its body untouched, and the other overloads become deserialize(Response), deserialize(InputStream), deserialize(Reader) and deserialize(byte[]), each forwarding to ResponseDeserializable.DefaultImpls. I could drop the explicit forwarders and rely on the interface defaults, but Java sees a Kotlin interface's default bodies through DefaultImpls. That is why every overload is spelled out here, and it only works if DefaultImpls really exists, so I'll keep them. The Response overload declares no checked exceptions, so the HttpError and IOException imports go, along with BufferedSource. The Javadoc should now name ResponseDeserializable and say "response" where it currently says "source".

Call sites that use fromString or the other old names on this Deserializer will need updating, and that needs a check across the project. A test should confirm two things. First, deserialize(String) on a representative JSON payload fills in the @SerializedName fields the way it did before. Second, empty content still comes back as null rather than throwing. A Fuel-driven request decoded through deserialize(Response) would show the wiring end to end.